Several activities, including the inventory-count records list, cannot be reached through ARouter. Navigating to their router paths by path finds no destination, so those screens never open from menus or other modules. Each of these screens needs to be reachable by its router path.

PanDianRecordsAty is a paged list of inventory-count records with pull-to-refresh and load-more. Right now it carries no route registration. ARouter only builds its route table from annotated classes, so a navigation to the path meant for this screen has nowhere to go. The same gap shows up across a batch of scan and report activities: ShangZhouScanAty, SuYuanScanAty, JsBarCodeScanAty, ReportAlarmAty and others. Several of them already expect ARouter to inject extras such as "data", "key_data" or process_step_data, and that injection means little if the router can never launch them.

The fix is to add @Route to each class, using the existing RouterPath constants. For this class that is RouterPath.CYY_BAN_CHENG_PIN_PAN_DIAN_ATY. I could register routes centrally instead, but the annotation is the normal ARouter convention, and the processor picks it up per module. I still need to check that each constant exists in RouterPath, that it is not shared by another annotated class, and that the module runs the ARouter annotation processor. A test should confirm that navigating to each path builds a postcard that resolves to the intended activity.